The category screen builds the folder index URL with a hard-coded "index1.xml" literal and a redundant String cast. The rest of the app is moving to shared constants and dropping needless casts. This screen should do the same, so the index file name is defined in one place.

When a "Fold" item is tapped in HDWCategoryActivity, the click handler trims the current URL to just before its last slash. It then appends a slash, the tapped item's name, a slash, and the literal "index1.xml", and starts a MyRefreshDataRunnable on a new thread to load it. The file name is a magic string living in this activity. If the server-side index name ever changes, every copy has to be found by hand. The (String) cast on the map value adds nothing inside a string concatenation, since concatenation calls toString anyway.

I'll reference AppConstants.INDEX_XML and import AppConstants, which other screens already use for DOWNLOAD_DIR. I need to confirm that INDEX_XML exists there with the value "index1.xml", so the built URL stays byte-for-byte identical. Dropping the cast keeps behaviour the same, including when the name is null, which concatenates as "null" either way. A test should check that tapping a folder item still requests the same URL as before.